The dispatcher-config factory in the app's DI package is typed on an opaque type, a_2 from the cv package, and its name clashes with other a_2 types. That makes the provided binding hard to understand. It should name the real type the module returns, a kotlinx coroutine Mutex, so the dependency graph is readable.

DispatcherConfigFactory implements Factory<a_2>, imports cv.a_2, and returns that type from the static provideDispatcherConfig and from get(). Both pass the result of ConfigModule.provideDispatcherConfig through Preconditions.checkNotNullFromProvides. The doc comment already has to warn that this a_2 is not the su provider type, which shows how confusing the name is. The value is really a kotlinx.coroutines.sync.Mutex. I am swapping the import and every a_2 reference for Mutex and rewording the comment to match. The sibling factories, CrashlyticsFactory with FirebaseCrashlytics and KeywordSourceFactory with KeywordPreferences, get the same kind of type renaming.

The behaviour stays identical: same module call, same null check, get() still delegates to the static method. The factory compiles only if ConfigModule.provideDispatcherConfig actually declares Mutex as its return type, so that needs a look. Any injection sites or component bindings still typed on cv.a_2 have to change as well. A test should check that get() returns the module's Mutex instance unchanged.